In the forum post list, the dividers under the post rows come out wrong. The last row should carry the full-width divider and every other row the indented one, but the rows do not reliably get the divider their position calls for. Instead they seem to keep whatever divider state they had before being bound. This makes the bottom of the list look unfinished and uneven between rows. I want each row's divider to match its place in the list, including after rows are recycled, and a test that holds this in place.

In `PostListAdapter.onBindViewHolder` the holder is bound first with `holder.onBindView(context, getItem(position))`. Only after that does the adapter pick the divider: `holder.showWholeLine()` when `position == getCount() - 1`, `holder.showMarginLeftLine()` otherwise. Then it sets the listener. The position check itself is correct, so the fault is probably the order, not the condition. I still need to read `PostHolder`. My working guess is that `showWholeLine` and `showMarginLeftLine` only record which divider the row should use, and `onBindView` is what applies that choice to `v_line` and `v_line_margin_left`. If that holds, the current order applies the previous choice. A fresh row then gets the default, and a recycled row gets whatever its last position wanted.

The smallest fix is to choose the divider before calling `onBindView`, so the bind sees the right mode for this position. I could instead make the two show methods set view visibility directly, or pass the position into `onBindView`. Either would widen the holder's contract and touch every other caller of `PostHolder`, which still needs checking. Moving one call keeps the holder as it is. The catch is that this only works if `onBindView` is where the divider gets applied. Before relying on the order I have to confirm that in `PostHolder`, and also confirm that `onBindView` does not reset the divider in some other way. The listener cast stays after the bind as before.

Some edge cases matter. A one-item list has position 0 as its last row, so it should get the full-width line, which the existing check already handles. Recycling matters most, because a holder that was last can come back in the middle of the list and must switch to the indented line. Rebinding the same holder has to flip the state both ways.

The test should build a `PostListAdapter` directly and refresh it with two `Post`s. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager` and forces measure and layout at a fixed size so both rows exist. For the context I'll use a real `PostListActivity`, reached through the forum deep link after starting `NavigationActivity`, so the row layouts inflate with the app theme. The checks are that the last row shows `v_line` and hides `v_line_margin_left`, and that the first row shows `v_line_margin_left`.